In ServiceRatingActivity the loading indicator is driven by calls named `b()` and `a()`, which makes it hard to tell what the submit flow does. Reading the code should plainly show the spinner appearing when a rating is submitted and disappearing when the reply or a failure comes back.

Right now the submit handler calls `progressBar.b()` just before `submitRating()`. Both the response and failure callbacks call `progressBar.a()`. Going by where they are called, `b` shows the indicator and `a` hides it. Nothing in the names says so, and someone reading the rating flow has to guess. I want the progress bar's class to expose readable `show()` and `hide()` methods and this activity to call them. That class probably needs to change as well, and I still need to check every other caller of `a()`/`b()` so nothing breaks to compile.

The behaviour has to stay the same. `onResponse` still marks the app review done for any server reply, HTTP error statuses included, then hides the spinner and shows the thank-you dialog. `onFailure` still hides it and finishes. A test should pin down that the indicator is visible during the call and hidden on both the success and the failure path.